When a store page shown in the app's web view contains a link to a blog (a /blogs/handle path), tapping it does not open the app's own blog screen. Such links should open that blog natively, with its id and name, so shoppers stay in the app instead of browsing web pages.

The showcase URL activity's web view client already intercepts some links. The existing test shows one case leads to the login screen and finishes the page. A blog link carries only the handle, such as "news", but the blog screen probably needs the blog's Shopify id and display name. So when a /blogs/ link is tapped, I look up the blog by its handle and start CommonBlogActivity only after that lookup returns. The handler returns true straight away, so the web view never loads the page itself. I could pass the handle through and let the blog screen resolve it, but resolving it up front keeps CommonBlogActivity working with a known id, and the description-link handling for collections appears to fetch by handle in the same way.

The test has to wait, because the activity starts only once the fetch completes. It sets launchTime back by 2000 ms. The handler probably ignores navigations that fire right after the page loads, so the tap has to happen after that window. The test then checks that blogId is "gid://shopify/Blog/1" and blogName is "News" for the handle "news". The test backend also needs to answer a lookup of a blog by handle.